The numeric wheel adapter's constructors and getItem take parameters named i, i2 and str. A reader can't tell which one is the minimum, the maximum or the format string without reading the body. The parameters should carry meaningful names so callers and maintainers can use and change the adapter without guessing. Behaviour must stay exactly the same.

Today NumericWheelAdapter(int i, int i2) delegates to the three-argument constructor with a null format. That constructor assigns i, i2 and str to minValue, maxValue and format. getItem(int i) returns null when i is below 0 or not below getItemsCount(). Otherwise it computes minValue + i into a local i2 and formats it with format if one is set, or with Integer.toString. The local reuses the name i2, which in the constructor meant the maximum. That overlap is confusing. I'll rename the parameters to minValue, maxValue and format, matching the fields they fill. The constructor already writes this.minValue, so the parameter shadowing the field is fine. I'll also use index for getItem's argument and value for the computed local.

This is purely a naming change. The bounds check, the null return, the String.format call and the no-argument default of 0 to 9 all stay the same. Parameter names are not part of the Java signature, so callers need no edits. Other classes are getting the same treatment. A small test could pin down that getItem returns the minimum at index 0 and null at both out-of-range edges, and that formatting applies when a format is given.